Product, seller, following and comment screens can crash or show corrupted lists when network results arrive. The callbacks touch adapter-backed lists directly, and they may run on a request thread instead of the UI thread. Results should always be applied on the UI thread. A fragment that has already left its activity should ignore late responses instead of failing.

Today ItemsFragment.onSuccess only checks host.isFinishing() and then goes straight into the switch. For "1005" that means saving product details and probably updating the list its adapter shows. Nothing ensures this runs on the main thread. If the web layer calls back from its worker thread, the adapter's data changes off the UI thread, and RecyclerView can throw or draw stale state. The fix is to compare Looper.myLooper() with the main looper. If they differ, onSuccess posts itself back through host.runOnUiThread and returns, so the existing logic stays in one place and re-enters on the main thread. I'll wrap the callback in a small shared Runnable so SellersFragment, FollowingFragment, SellerActivity, CommentsActivity and ProductActivity can use the same hop.

Posting adds a delay. By the time the runnable runs, the fragment may be detached even though host is still alive. So I'll also drop the response when getActivity() is null. A test should deliver a result from a background thread and confirm the switch runs on the main thread. A second test should confirm that a detached fragment ignores the response.